The guard list record's field for the app's identity is called "label", but it always holds a package name. That name misleads anyone reading the code into thinking it is a display label, and the comments repeat the confusion. Rename the field so it says what it holds, and fix the doc and inline comments to match. Stored guard_lst data and lock behaviour must not change.

In this utility class, loadGuardList reads guard_lst line by line and splits each line on commas. It fills the record's expiresAt from the second part, or 0 when the number is missing or malformed. If isTrustedPackage accepts the first part, that record is dropped. Otherwise the first part goes into ExpiringRecord.label. loadGuardedPackageNames returns those labels as package names, and the save routine writes "label,expiresAt" back out. The class's own doc comment already calls the value a package name. So the field name is the only thing that disagrees with what it holds.

I'm renaming the field itself to packageName instead of adding an accessor or a second field. A plain rename leaves one name for one value and keeps the file format untouched. The on-disk text is still "name,expiresAt", so existing guard_lst files load exactly as before. The comments here about "pkg,120", a bare "pkg", and an empty line now say package name instead of label. The parsing behaviour stays the same: a line of only commas still splits to an empty array and is skipped.

The field is public, so every reader and writer has to move at once or the build breaks. That means the ExpiringRecord class and its doc comment. It also means AppGuardService: its match, unlock, timer and load/save paths, plus the exempt-package check. In AppGuardService2 it covers the home redirect, the unlock timers, the lock check and the mark-unlocked path, and its "empty name matches no package" comment needs the same wording fix. I still need to search the rest of the project for any other use of .label. A test should write a guard_lst file, load it and save it again, and check that the output is byte-identical. It should also check that loadGuardedPackageNames returns the first column.